The order screen, along with several other activities, talks to its libraries through short, meaningless names: `vk2.f().v(this)` to register for events, `r10` as the observer type, `yj2.a` to bind the tab indicator to the pager, and `el2` as the subscriber annotation. Nobody reading the screen can tell that it registers for events, observes tab names, or links tabs to pages. The same calls should go through the real EventBus, LiveData observer and MagicIndicator helper APIs under their own names. Behaviour must stay exactly the same. Readers and maintainers need to follow the event lifecycle and the tab wiring without guessing.

Today `MyOrderActivity` registers itself in `initView` through `vk2.f().v(this)` and unregisters in `onDestroy` through `vk2.f().A(this)`. It observes `viewModel.orderTabs` with `.i(this, object : r10<List<String>>)`. It links `my_order_tab` to `viewPager` with `yj2.a`, and marks `onMessageEvent` with `@el2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the indicator classes come from `net.lucode.hackware.magicindicator`. That strongly suggests the opaque names are the EventBus default instance, LiveData's `observe`/`Observer`, MagicIndicator's `ViewPagerHelper.bind` and EventBus's `@Subscribe`. The sibling activities follow the same pattern, so I am treating this as one consistent rename across screens.

I could keep thin local wrappers with readable names around the opaque ones. That would leave two names for the same thing, and the other activities are moving straight to `EventBus.getDefault()`, `Observer` and `observe`. Calling the library APIs directly is simpler and matches them. For the event payload, I am switching `event?.getType()` to Kotlin property access, `event?.type`. That only compiles if `MessageEvent` exposes a `getType()`-style getter Kotlin maps to a property, which I think it probably does, but I need to confirm it.

I must keep the behaviour identical. Registration stays in `initView` and unregistration stays after `super.onDestroy()`, so events still stop reaching a destroyed screen. The null-event case still yields a null comparison and is ignored, and only "notify_order" triggers `refreshFragments`. The tab observer keeps appending fragments rather than replacing them, and `startIndex` is still applied only after the names arrive. The comment in `initView` that mentions the old unregister call needs rewording so it no longer names the removed helper. I also need to check that the `unnamed.*` imports are not used anywhere else in the file before dropping them. I need to confirm that `@Subscribe` with `ThreadMode.MAIN` is the real annotation EventBus will index, or events will silently stop arriving. Probably the same holds for the other screens that are being converted alongside this one.

A test should pin down three things. Posting a `MessageEvent` of type "notify_order" while the activity is alive calls `refreshFragments`, and any other type or a null event does not. After `onDestroy`, the activity is no longer registered with `EventBus.getDefault()`. When `orderTabs` emits a list, the pager gets one page per name and the indicator is bound, with the initial tab taken from the "order_start_index" extra.